The month-layout routine in RecordCalendarUtils uses vague local names. The Calendar it builds for the first day of the month is called `instance`, and the day count for the month is called `actualMaximum`. Anyone reading the week-splitting arithmetic has to stop and work out what these stand for, and the comments already have to explain them. I want the locals to say what they hold so the code is easier to follow and safer to edit. The calendar layout the routine produces must not change at all.

Right now the routine sets a Calendar to the first of the requested month and stores it in a local called `instance`. It reads `getActualMaximum(Calendar.DATE)` into `actualMaximum` and takes a Monday-based weekday index from the same calendar. That day count is then used twice. It sets how many full weeks follow the partial first week, as `(actualMaximum - dayOffset) / 7`. It also gives the days left over for a trailing partial week. Neither name tells the reader this. `instance` only echoes the factory method that created it, and `actualMaximum` echoes the Calendar API rather than the meaning, which is the number of days in the month, 28 to 31.

I'm going to rename them to `calendar` and `daysInMonth`. This is a rename and nothing more. I could extract helpers or rework the week-splitting logic while I'm here, but that would mix a readability fix with behaviour risk. The arithmetic around `dayOffset`, `firstDayDate` and the `dayOfWeekIndex < 0` wrap to 6 stays exactly as it is. Every use of the two locals has to be updated in the same pass: the `set` call, the `getActualMaximum` call, the `DAY_OF_WEEK` read, the full-weeks division and the remaining-days subtraction. Both are method locals, so no other file should need to change. I'll still check that no reflection or string lookup depends on them, though that seems unlikely.

Any test should fix the output for a few representative months: a 31-day month starting on a Friday, February in both leap and non-leap years, and a month that starts on a Sunday to exercise the wrap. It should check the number of weeks, the days in each week, and whether a trailing partial week is produced. The output should match what the routine produces before the rename.